The button-content class behind the yes/no and terms/privacy buttons is hard to read. Its four label renderers are called invoke, invoke1, invoke2 and invoke3, and the interface parameters are firstArg, secondArg and intArg. Kind 0 also needs an extra boxed-Integer overload, with a comment explaining why the call lands there. A reader cannot tell which kind draws which label without opening every body. Name each renderer and parameter after what it does, and drop the confusing overload. The behaviour for every kind, including out-of-range ones, must stay exactly the same.

Right now i switches on kind. Kind 0 goes to invoke, 1 to invoke1, 2 to invoke2, and every other value, negatives included, falls to invoke3, which the comment ties to LINK_PRIVACY and the "Privacy" label. Each renderer checks its scope parameter, with "$this$Button" for kind 0 and "$this$TextButton" for the rest. Each one skips through composer.L() when (changed & 17) == 16 and composer.x() holds, and returns Unit.INSTANCE. Kind 0 has a quirk. Because its renderer shares the name invoke, passing a boxed Integer resolves to a separate invoke(f0_2, p_2, Integer) overload, which unboxes and forwards to the int version. Kinds 1 to 3 have distinct names, so the cast Integer is simply unboxed into their int parameter.

That quirk only exists because of the generic name. I'll rename the renderers to yesLabel, noLabel, termsLabel and privacyLabel, matching the label each body draws and the existing privacy comment. Once kind 0 has its own name, the same unboxing conversion that kinds 1 to 3 already rely on applies to it too. The Integer overload then has no purpose, and I'll delete it along with its comment. I could keep it and rename it as well, but that would only preserve the indirection I'm trying to remove. I'll also rename i's parameters to scopeArg, composerArg and changedArg, since that is what the casts already say they are.

Nothing about behaviour should move. The casts, the dispatch order, the default branch, the skip conditions and the scope checks all stay as they are. A null changedArg still fails on unboxing, just as changed.intValue() did before. The sibling classes that dispatch the same way, PelneFenContent, ActionHandler and LinkOpener, get the same treatment, each with its own overload removed where it had one. Any direct callers of the old invoke* names elsewhere in the project still need a search, because those calls would stop compiling.

A test should call i with each kind from 0 to 3 and check that the right label path runs and returns Unit.INSTANCE. It should check that a negative kind and a kind above 3 both take the privacy path. It should also pass a boxed changed value that meets the skip condition, 16 with x() true, and confirm that composer.L() is reached, so unboxing through the new names is pinned down.